The game launcher hangs at startup in several cases. It stalls when the base-info request comes back with an error, when the preload list is empty, or when a downloaded zip holds files the version manifest does not list. Each case should recover or carry on. A failed base-info load should offer a reconnect prompt. An empty preload list should go straight into the game. Unlisted zip entries should still be unpacked. Cancelling the network-error dialog should close the app instead of leaving a blank screen.

When the base-info response is parsed, the code makes the preload directory and calls initSdk only on success. Any other result leaves the user stuck with nothing on screen. I'll add an else branch that calls showReconnectDialog, so the retry flow already used for network failures covers this case too. The negative button of that dialog only dismisses it now, which leaves an empty activity. It should call finish() first. In the preload check, enterGame is reached only inside the inner branch. When the outer condition fails, probably because the preload list is empty, nothing happens. An else that calls enterGame(version) fixes that.

While unpacking, ver can be null for a zip entry the manifest does not name. ver.getVer() then throws, even though the file has already been renamed into place. I'll keep the file and skip recording it in the local version data. A test should cover three things: a base-info error followed by a successful retry, an empty preload list entering the game, and an unlisted entry still being unpacked.